Service lookups are inconsistent. Some callers import ServiceLocator from `service`, others from `service.locator`. They also call lookup methods whose names and argument shapes differ through the Companion object. Callers should all resolve services one uniform way from the `locator` package, with behavior unchanged.

PlayHistoryDispatcher imports ServiceLocator from the `service` package. It fetches its PlayHistoryListener through `ServiceLocator.Companion.get$default(ServiceLocator.Companion, PlayHistoryListener.class, false, 2, null)`. Sibling classes use other forms against the Companion: `get`, `getService$default`, or `get$default`, and ReaderServices even passes a lowercase `companion`. The trailing `false, 2, null` arguments are unclear at the call site. Callers should not spell out that plumbing. I am moving every caller to a single `locator.ServiceLocator` with a plain static `get(Class)`. I am not picking one of the existing Companion variants, because that would keep the opaque default-argument shape in Java callers.

The null handling stays as it is. If no listener is registered, the record is still dropped silently. The surgeon dispatch path stays untouched too. The other holders, resolvers and gates need the same import and call rewrite. I still need to confirm that `locator.ServiceLocator.get` really is static and returns null rather than throwing when nothing is registered. A test should check that the registered listener receives the record, and that with nothing registered the dispatcher returns without error.